The section card binding does not build against the standard data binding library. It calls helpers under short, unclear names and lacks overrides that the base class probably requires. Other bindings are moving to the library's real API and to ShapeBindingAdapter.setShape. This one should follow, with the same stroke, colour and corner radius.

Right now the constructor maps its views through ViewDataBinding.J0(root, 5, null, VIEW_INDEXES). When the first dirty bit is set, the bindings call ShapeBindingAdapter.applyShapeBackground on the container. That call uses a colour from ViewDataBinding.E0(R.color.light_border, container). None of these names is clear. The sibling bindings are moving to mapBindings, getColorFromResource and setShape, so this file should use the same calls. mapBindings takes a leading component argument, and I pass null there. getColorFromResource takes the view first and the resource id second, the reverse of E0's order, so I have to swap the arguments with care. The slot count stays 5, and the shape values stay 0 fill, 1.5 stroke and corner radius 8.

The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. It has no variables and no observed fields, so both can just return false. PaymentMethodsBinding uses the same pattern. I still need to check that this class's other overrides already use the library names rather than short ones like B0 or H0. A test should inflate the card and check that the container's background has the 1.5 light-border stroke with radius 8.